The kanji info columns and other UI code fetch their string IDs through the `app.dict.AppResourceIds` indirection rather than the app's generated Android resources. String references should point straight at the app's own `R.string` entries, so labels, help texts and values resolve from the real resource table with one source of truth.

Right now `RadicalsInfo` passes `AppResourceIds.kanji_info_radicals` and `AppResourceIds.kanji_info_radicals_help` to the `KanjiInfo` constructor along with its code 7000. Its siblings do the same, including `JlptInfo`, `GradeInfo`, `InActiveListInfo`, `FrequencyInfo` and `DictionaryRefInfo`, and so do `TagValue` and a backup class that star-imports the constants. The holder is an extra layer the compiler can't check against the real resources. I'll import `com.melnofen.akebifree.R` and use `R.string.*` directly. Qualifying with `R.string` keeps it clear these are string resources, and I'm not adding a local alias. Where a file used a static star import, `R.string.*` is the matching replacement.

The sort codes and constructor arguments stay exactly as they are. Only the ID source changes. Every file that still uses `AppResourceIds` has to move in the same sweep. After that, I need to check whether the holder itself can be deleted. A test should confirm each info column still resolves a non-empty label and help string through `Context.getString`.